The binding classes in app.databinding cannot inflate their own layouts. Callers have to go through DataBindingUtil with the layout id every time. TitleBinding also exposes its title as a public mutable field. I want each binding to inflate itself, with its state hidden behind the getter, as in standard data binding classes.

Right now TitleBinding holds the title in a public field named title, and getTitle returns it. setTitle is abstract, so the concrete subclass probably writes that field directly. Nothing ties the class to its layout, item_discount_check_his_title, so every caller needs to know that id. I'll make the field protected and rename it mTitle, following the m-prefixed convention that CommunityItemBinding3 and MapListBinding2 already use. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the correct R.layout id. It needs the R, DataBindingUtil, NonNull, ViewGroup and LayoutInflater imports.

The same treatment goes to the other bindings, each with its own layout. UserInfoHeaderBinding also gets its name and user fields hidden. Because the renamed field breaks any subclass or caller that touched title directly, I'll have to check the implementation class and anything that reads the field. A test should confirm that inflate returns a TitleBinding for that layout, both with a null root and with attachToRoot set, and that getTitle reflects what setTitle assigned.